The request-parameter builders for albums still take init blocks that receive the params object as an argument. Callers have to write `it.field = …` and cannot write plain `field = …`. Make these builders feel like idiomatic Kotlin DSLs, matching the other request classes that are moving the same way.

Right now `Params` and `PostParams` in `AlbumsRequestsApollo` take `init: (Params) -> Unit` (and `(PostParams) -> Unit`). Every call site gets the instance as a parameter and has to go through `it`. I'm turning each into a receiver lambda (`Params.() -> Unit`, `PostParams.() -> Unit`) so the block runs with the params as `this`. The same goes for the `build` companions. `VoiceTagRequestsApollo.Params` gets the identical change, so the API stays consistent. One thing looks odd: `PostParams.build` is declared to take a `Params` lambda and return a `Params`, not a `PostParams`. I'm keeping that signature as it is and only switching it to the receiver form. It still needs a look on its own.

Invoking the init works the same for both lambda shapes, since `init(this)` is valid for a receiver type too. Call sites are another matter. Any caller that names the parameter explicitly (`{ p -> … }`) won't compile any more, and callers using `it` need rewriting, so every construction of these params across the project has to be updated. Ordering still matters: the init block has to run after the property initializers. Otherwise defaults would overwrite the lambda's values, as the VoiceTag comment notes. A test should build params through the DSL and check that the assigned fields survive, and that an unset album id in `PostParams` still falls back to the empty string.